The time zone update screen in the event app does nothing right now. When it opens it lists no time zones, and pressing save stores nothing. Participants need to pick one of the event's own time zones and have that choice kept across sessions. The registration data the app receives for an event should carry the list of time zones the event offers. Some events name none, so the list must be allowed to be absent. The screen should show that list, mark the zone picked earlier, and save a new pick.

RegDataJsonAdapter is a hand-written Moshi adapter. Its selectName options are "id", "name", "currencyCode", "theme", "helpdeskEmail" and one more field, which is positions 0 to 5. fromJson maps each index to a local var, sends anything else to the -1 branch that skips the name and value, then builds RegData. So a "timeZones" key in the payload is dropped today. toJson writes the same fixed fields. RegData is gaining a nullable timeZones: List<EventTimeZone>? that defaults to null. TimeZoneUpdateViewModel will read store.regData?.timeZones, so the adapter has to parse that field, or the screen will always be empty.

I am appending "timeZones" at the end of the options list, as position 6, because the comment warns that any reordering shifts every field. I am also updating that comment to say 0 to 6. The value needs a parameterized List<EventTimeZone> type built with Types.newParameterizedType. Moshi's adapter for that type probably accepts a JSON null, since the declared type is nullable, so I can assign the value directly with no unexpectedNull check. The field is optional, so there is no missingProperty check either, and a payload without it leaves the field null. In toJson I write the field after helpdeskEmail. Whether a null goes out as a literal null depends on the writer's serializeNulls setting, which I still need to check for any stored RegData. EventTimeZone must be something Moshi can adapt, either generated or reflective, and I still need to confirm that.

Beyond this adapter, SessionManager gets getTimeZone and setTimeZone, and SessionStore implements them with a single-item EventTimeZone adapter under a new SessionKey. The view model marks the saved zone as selected by comparing identifiers. Tests should decode a payload that has timeZones, one with null, and one without the key, and check that the other fields still land correctly. They should also round-trip a RegData through toJson and fromJson.